The RSA public key that encrypts each request's AES session key is duplicated. BaseRequest decodes its own hardcoded copy instead of using the shared constant, so rotating or configuring the key means editing two places. Changing the shared key at runtime has no effect on requests. A single source is wanted.

Right now BaseRequest builds mSessionKey by RSA-encrypting mAesKey's bytes with a public key it decodes from a string literal written inline. Constant already holds the same text in PUBLIC_KEY. Its doc comment even warns that BaseRequest keeps its own copy, so a new key has to be set in both places. Because of that, any change to Constant.PUBLIC_KEY is silently ignored by requests. I'll have BaseRequest decode Constant.PUBLIC_KEY instead. Constant also needs updating: PUBLIC_KEY stops being final, like SERVER_IP, and its comment should describe the new arrangement.

Since the field is read when each request is constructed, a key set before a request is built takes effect for that request. Requests built earlier keep their old session key. An invalid or empty key would make getPublicKey throw at construction. Whether that exception is handled probably needs a look in the surrounding try block. A test should check that assigning a different PUBLIC_KEY changes which key is used to encrypt the session key.